The market place view model no longer fits the shared base view model and the shared Rx consumers. It still reaches the composite disposable through an accessor method, and it wires each bookmark save call (board, channel, lecture, learn) to its own dedicated success and error handlers. Those handlers only swallow the response or log the throwable. The view model should use the base class's composite disposable directly and the common response-ignoring and error-logging consumers, so it builds against the reworked base and the other view models changing with it. Bookmark behaviour seen by users must not change.

Today every public bookmark entry point in this view model follows one pattern. It checks that the id is not null, builds a Disposable through a private request method, and registers it with getCompositeDisposable().add(...). The content count request in the init path does the same. The save requests for board, channel, lecture and learn bookmarks each call createObservableTransformer() and then subscribe with a pair of consumers made for that request alone: SaveBoardBookmarkSuccess/SaveBoardBookmarkError, SaveChannelBookmarkSuccess/SaveChannelBookmarkError, and so on.

The need comes from the base class and the consumer set, which are being reworked together. Other view models already write `compositeDisposable += ...`; ConsultingViewModel is one, and it is touched in the same change only to pass MeetEstimateModel the parameter names category_id and consulting_code_id. So the base probably exposes the composite disposable as a property. Whether the old getter survives alongside it needs a check in BaseViewModel, but the property is the form the rest of the code uses. The per-request save consumers were probably all the same: ignore the response, log the error. Keeping eight near-identical objects makes no sense when shared ones exist.

I will switch every getCompositeDisposable() call to the compositeDisposable property. Each call still uses .add(...) and keeps its disposable variable. I will not rewrite them into the += form ConsultingViewModel uses, so the change stays mechanical and easy to review. For the save subscriptions, channel, lecture and learn move to the shared pairs ResponseIgnoreConsumerB/ThrowableLogConsumerC, ResponseIgnoreConsumerD/ThrowableLogConsumerE and ResponseIgnoreConsumerF/ThrowableLogConsumerG. The board save keeps SaveBoardBookmarkSuccess for success but takes ThrowableLogConsumerA for errors. It is unclear why these consumers carry letter suffixes rather than one generic instance, so I will check that each one really only ignores or logs. The board success consumer may do more than ignore, which would explain keeping it. The delete request methods keep their current subscriptions for now.

I also add an import alias, MarketPlaceModel as MarketPlaceItem. It presumably avoids a clash or keeps paging code in this file readable, so I need to confirm the alias is used and that the original simple name isn't imported elsewhere in the file, which would confuse readers.

Edge cases stay the same. Null ids still short-circuit before any request is built. Every disposable still goes into the same composite, so it is cleared when the view model is cleared, provided the property refers to the same instance the base disposes in onCleared. That is the main thing to confirm in BaseViewModel. If the property were a fresh instance or a different one, subscriptions would leak. Error handling must still log rather than crash. A missing error consumer would send failures to the global RxJava error handler.

A test should pin down that calling each save and delete bookmark method with a non-null id adds exactly one disposable to compositeDisposable, and that a null id adds none. It should check that a failing repository observable for each save does not crash and reaches the logging consumer. It should also check that clearing the view model disposes every pending bookmark request. For the consulting side, a test should assert that postMeetEstimate builds MeetEstimateModel with category_id and consulting_code_id taken from categoryId and codeId.